On the fundraising screen, the pull-to-refresh spinner can keep spinning when the fragment opens while signed out. A refresh that returns no data also leaves the list showing old rows. The spinner should stop, and an empty or null refresh should show an empty list with the no-data view.

Once the views are bound, the fragment calls refreshData() and then setRefreshing(true). When the user is signed out, refreshData probably returns early and turns the spinner off straight away. The later setRefreshing(true) then turns it back on, and nothing ever stops it. I'll swap the two calls so the spinner starts first and any early stop inside refreshData has the last word. The normal signed-in load still starts with the spinner showing.

In setData, a refresh clears mDatas before the null check, but notifyDataSetChanged is only called when list is non-null. A null refresh therefore empties the backing list without telling the adapter, so stale rows stay on screen and the adapter is out of step with its data. I'll notify on every refresh path. The non-refresh path and the no-data visibility logic stay as they are.

The sign-up and project-info list screens have the same stale-rows pattern and get the matching fix. Tests should check two things: opening the screen signed out leaves the spinner stopped, and a refresh with null or an empty list shows zero rows with the no-data view visible.